Several Robolectric tests point the stub backend at edited data the same way: copy the data folder to a temp directory, rewrite one JSON file, stop the stub server, restart it on a free port and reset `bluesky.api`. The static-tab test and the billing test each repeat this by hand. That duplication should go, so a test that needs changed backend data can ask the backend rule for it in one call.

Today EvviNiaFragmentTest creates a temp directory, copies `stubs/server/data` into it and parses catalogue.json from that copy. It appends twelve extra static wallpapers of a tag the panel doesn't list, writes the file back, then calls `StubServer.stop()` and sets `bluesky.api` to a freshly started server. BillingManagerTest does the same with accounts.json. The restart sequence belongs to `BackendRule`, which already starts the server, names it in `bluesky.api` and stops it after the test. So I'm giving the rule a method that copies the data folder, lets the caller edit the copy through a lambda, and then restarts the server on it. With that, neither test needs `Files` or `StubServer` directly.

In the fragment test the JSON can now be parsed straight from `stubs/server/data/catalogue.json`. Only reading happens there, and the modified object is written into the copy inside the edit lambda. The `tagged` helper still works from the in-memory `static` array, so its expectations stay the same. The edit runs before the server restarts, so nothing can be served half-written. The existing `after()` stop still shuts down the restarted instance. Both tests should behave exactly as before: the fragment test still sees more than one batch of wallpapers queued, and the billing test still sees the account as paid from the start.